The main station map screen talks to the Google Maps library through single-letter members: it implements interfaces named com.google.android.gms.maps.l, n, o and p, and calls methods such as a(), b(), c() and d() on the map, the map view, markers, bounds and polyline options. Nobody can tell what these calls do without looking them up, and they do not match the named Maps API that the rest of the code uses. The screen should use the documented listener interfaces and methods, and it should keep behaving exactly as it does today.

Today MainMapFragment mixes readable calls like addMarker, addPolyline and OnMapReadyCallback with calls whose meaning is unclear: googleMap.a().b for the zoom level, map.c().a().e for the visible bounds, bounds.a(m.b()) for a containment test, m.d() on the initial station's marker, and mapView.a/b/c/d to forward lifecycle events. The four listener interfaces it implements have single-letter names too. So I have to infer each call's meaning from its context and the nearby comments, then give it its documented name. The train map screen in another file is moving to GoogleMap.OnCameraIdleListener, setLocationSource and setOnInfoWindowClickListener as well, so this file should follow the same API.

Here is how the calls map. The parameterless a() callback carries a comment about refreshing markers when a new area is visible, so it becomes onCameraIdle. a(Marker) opens StationDetails, so it is onInfoWindowClick. b(Marker) returns a boolean and starts the action mode, so it is onMarkerClick. b() finishes the action mode, so it is onMapClick. Note that onMapClick receives a LatLng; the body ignores it, so that is fine. From that, the interfaces are OnCameraIdleListener, OnInfoWindowClickListener, OnMarkerClickListener and OnMapClickListener. The camera code reads as the builder pattern: builder, zoom and build, then moveCamera. On markers the calls are getPosition, remove and showInfoWindow. MarkerOptions gets title and anchor(0.5f, 0.5f), and PolylineOptions gets color and width. The MapView calls become onCreate, onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy, each still guarded by a null check where one exists today.

Registration gets simpler. The current code calls googleMap.a with a cast to each interface because the overloads are only told apart by parameter type. The named setters (setOnCameraIdleListener, setOnMapClickListener, setOnMarkerClickListener, setOnInfoWindowClickListener) need no casts. I keep the same order. setLocationSource(locationHelper) comes next, and setMyLocationEnabled(true) stays last inside its SecurityException catch, so every listener is already registered if permission is missing. I considered leaving the listener registration alone and renaming only the obvious calls, but a half-renamed file stays unreadable, so I am renaming every call in the file.

Behaviour must not move. The zoom bucket threshold stays at zoom > 10.75. Polylines whose route colour is 0 still fall back to Color.DKGRAY. A marker that is already created and has left the visible bounds is still removed from the map and from both markerStations and stationMarkers, so it is recreated if the user pans back. The initial station still shows its info window only once, because initialStation is cleared first. I am rewording that comment so it describes showing the info window instead of naming m.d(). Both camera moves, to the centre of Italy at zoom 5 and to the initial station at zoom 11, stay inside their catch-all try blocks.

Any other code that refers to these fragments through the old single-letter callbacks probably needs a look. If something elsewhere calls a() or b() on the fragment directly, that call would break after the rename.

A test should pin down the following. Going idle after a camera move refreshes the markers. A marker outside the visible bounds disappears from both lookups. The initial station's info window opens exactly once. An info window click starts StationDetails with the "station_name" extra. A map click finishes the action mode and clears selectedStation. A marker click returns false, so the default marker behaviour still runs. The lifecycle forwarding should reach the MapView for each corresponding fragment callback.